When the server refuses the import client's token, the user does not see an access error. The client retries the call, swallows the refusal and ends with a generic "number of tries exceeded" failure, or a "no answer from the server" message. Other definite server answers, such as a missing record, are also retried. The refusal must reach the user as an unauthorized-access error, and the final failure should keep its underlying cause. The server's answer should only be read as plain maps, lists, strings and numbers. Uploaded files should not stay open after sending.

Today `callService` calls `sendRequest` up to `nbTries` times. It catches every `Exception`, prints its message, counts a try and moves on. When the tries run out, it throws `NbTriesExceededException` with only a fixed message. `sendRequest` already turns a Throwable whose message contains "401" into `BatchImportSocketQuaretroServicesRuntimeException_UnauthorizedAccess`. It also has a branch for `ContextedRuntimeException`. But the retry loop catches those translated exceptions like any other, so they are lost. The user ends up with a tries-exceeded failure, and the caller probably shows it as the server not answering.

There is a second gap. When the request body is streamed, `HttpURLConnection` can report an authentication refusal as an `HttpRetryException`. Its message probably does not contain "401", so the message check misses it. I add a check on `responseCode()` against `HTTP_UNAUTHORIZED` next to the message test, and I keep the old test for the cases it already catches.

In the loop, I let three kinds of exception pass straight through: `BatchImportSocketQuaretroServicesRuntimeException`, `NoSuchRecordException` and `ContextedRuntimeException`. Each means the server did answer, and asking again gets the same answer. I could stop retrying altogether, but connection failures such as `ConnectException` are exactly what the retries are for, so the loop stays for everything else. I also keep the last error and pass it as the cause of `NbTriesExceededException`, which needs a new constructor that takes a cause. That way a real outage still shows why it happened.

The answer is read with `ObjectInputStream` and cast to a Map. I restrict what it may contain with a filter that allows `java.lang.*` and `java.util.*` and rejects everything else. A pattern ending in ".*" matches only that package, not its subpackages, so something like `java.util.concurrent` would be refused. I still need to check whether the server ever puts an exception or another type in the answer map, for example a commons-lang `ContextedRuntimeException`, because the filter would reject it. `FileContentConverter` reads the same kind of answer and has the same 401 handling. I make the filter a public constant so both places use it, and I apply the HttpRetryException check there as well. In both classes, the `FileInputStream` of the uploaded file is opened and never closed. Try-with-resources fixes that without changing what is sent.

The test should use an unknown refreshable token and run the import. It should assert that the unauthorized-access exception reaches the caller, and that the console does not say "Aucune réponse du serveur". That pins down both the translation of the refusal and the loop no longer swallowing it.